The in-app stats logger records the video load failure impression stage "IMP_VDO_LOAD_FLR" every time a video campaign is shown, including when loading succeeds. The failure stage should be logged only when loading the video actually fails, so impression stats correctly separate successes from failures.

In the video branch of AppTaskRunnable, the try block builds campaignMeta through CampaignMetaBuilder.buildCampaignMeta, logs VideoLogSupplier, calls viewHandler.showVideo, and then unconditionally calls logImpressionStage(payload, "IMP_VDO_LOAD_FLR") on the stats logger from InAppInstanceProvider. The catch block only logs the throwable. So the failure stage is recorded on the success path, and when something actually throws, the stage is skipped because control jumps to the catch. That is the reverse of the intended behaviour.

The fix is to move the stats call into the catch block after the error log, and leave nothing in the success path. I am not adding a success stage here because nothing shows one exists for video. Failures from building the meta or from showVideo itself now both record the stage. If the stats logger call throws inside the catch, it is no longer caught. That is probably acceptable but worth keeping in mind. A test should check that a successful showVideo records no "IMP_VDO_LOAD_FLR", and that an exception from showVideo records it exactly once.